ScreenLambda does not compile. It casts its first argument to an unclear composer type instead of the real Compose Composer. Its default branch also calls StatsPanels.RecordSummary, which no file in the project defines. The screen code needs to build so the stats summary can render, without pretending the records panel exists.

Today invoke casts obj to d1.t_2, then calls getClass on the Integer, then switches on kind. Kinds 0 and 1 render AllTimeSummary, and every other kind falls to a default that calls StatsPanels.RecordSummary. The sibling lambdas in the same package are moving to androidx.compose.runtime.Composer. AllTimeSummary probably takes that type now, so the cast has to follow. RecordSummary is defined in no file, and no screen that builds shows records.

Writing a stub RecordSummary would invent UI that nobody asked for. Instead I am keeping the old default call as a comment with a reason, which matches how the other files handle this. In its place goes a default that throws IllegalStateException naming the kind. That way an unexpected kind fails loudly instead of silently rendering nothing. Both casts still run before the switch.

A test should check two things. Kinds 0 and 1 should call through to AllTimeSummary. Any other kind should throw with the kind number in the message. I still need to check the callers to confirm that nothing constructs ScreenLambda with another kind.